The clone/backup content provider's update helpers for commons, elements, folders, notes, pages and tasks cannot be trusted to build or to behave as intended. Each helper wraps its update in a database transaction, but it refers to the database through a type and calls whose names are unclear and probably do not match what the app's Room database open helper actually provides. I want these helpers to use the database API the project really exposes, so the provider compiles and the clone restore reliably keeps each update's begin, mark-successful and end behaviour.

Each updateSuper*Data method in NotesBackupContentProvider has the same shape. It asks AppDatabase.getDatabase().getOpenHelper() for a database object of type b0.g_2 through a call named Q(). Inside a try it calls d(), runs a resolver update filtered by "uuid = ?", and calls n() when the count is zero or more. The finally block calls t() and logs the end message. By their position these calls are begin, mark successful and end transaction, but the names are unclear, and the type b0.g_2 is probably not something the real open helper returns. If so, the file fails to compile, and even if it did, nobody reading it could tell what the transaction calls do.

The open helper Room hands out is a SupportSQLiteOpenHelper. Its getWritableDatabase() returns a SupportSQLiteDatabase, which has beginTransaction(), setTransactionSuccessful() and endTransaction(). I will import androidx.sqlite.db.SupportSQLiteDatabase, type the local variable with it, and map the three calls by where they sit. The opening call goes first in the try, the conditional call goes only on the success branch, and the closing call goes in finally. That matches the standard begin, mark and end contract. I considered keeping some wrapper around the unclear names, but that hides the real API and still depends on a type that probably does not resolve. Direct calls on SupportSQLiteDatabase are plainer and match what Room documents.

The control flow stays the same. The writable database is still obtained before the try, so an exception there still escapes without reaching endTransaction. setTransactionSuccessful still runs only when the count is not negative. c still starts at -1 and takes the count only on success. The catch paths still log and return c, and endTransaction still runs in finally on every path out of the try. updateSuperNoteData keeps its extra success-branch work: fetching the old partial note, recording the uuid in clonedNoteUuids and calling NoteReminderHelper.dealSyncedAlarm all happen before the transaction is marked successful. updateSuperTaskData still puts data1 into values before opening the database. One thing still needs a look. The update runs through a ContentResolver, not through db itself, so whether it joins this transaction depends on whether the target provider writes through the same Room database and connection. I am not changing that behaviour, but I should confirm the transaction means what the code implies.

Other call sites in the project have the same problem. AudioAiUtils.findOrCreateFolder should call the folder DAO method that returns every folder, getAllFolders(). NotesDataHelper, on its AI/email path, should call NoteDbUtils.insertOrReplaceNote so the note insert matches what the utilities provide. Those belong in the same pass, so the whole build resolves against the real DAO and utility names.

The main edge case is a negative count from the resolver. The transaction must then be ended without being marked successful, and the method must return -1. Another is an exception thrown inside the try, where the catch returns c and finally still ends the transaction. Nesting is the third: if a caller is already inside a transaction on this database, beginTransaction nests, and the outer caller decides the final commit.

A test should check three things. A successful update returns the resolver's count and leaves no transaction open. A negative count returns -1 and leaves the row unchanged. An exception during the update still ends the transaction. For notes, it should also check that the uuid is added to clonedNoteUuids only on success.